The adapter has two public lookups that map a flat list position to its section and to its position within that section (-1 for the section's header row). Each walks the section layout with its own copy of the same loop, so the two could drift apart. They should share one walk and behave exactly as they do today.

Right now getSectionForPosition and getPositionInSectionForPosition each loop over getSectionCount(). For each section the end is start plus one header row plus getCountForSection(section), and the loop stops at the first section where position is below that end. The first method returns the section index. The second returns position minus start minus one, which gives -1 on the header row. getSectionForPosition throws IndexOutOfBoundsException for a position past the last row. I want a single private helper that runs this loop once, with a boolean that picks which of the two values to return. Both public methods then become one-line delegations. I'm not returning a pair or an array, because that would allocate on every call, and these lookups probably run for each row the list binds.

The helper's fall-through should be the tail that getPositionInSectionForPosition already has. I still need to check that this tail throws the same IndexOutOfBoundsException, with the same "position … out of …" message, that getSectionForPosition threw. Otherwise the out-of-range behaviour of one method would quietly change. A test should pin down several cases: the header row maps to its section and -1, the first and last items map to 0 and count-1, and an empty section still takes up its header row. It should also check that the first position past the end throws from both methods.